Key presses in our screens are routed backwards. When a widget consumes a key, the game still runs its default handling, so a key a widget uses can also close the screen. Keys no widget wants never reach the game's default handling at all. Claimed keys should stop at the screen, and unclaimed ones should fall through.

Right now UIScreenWrapper.method_25404 returns screen.keyPressed(...) && super.method_25404(...). Because of the short-circuit, super only runs when our screen has already claimed the key. That is the opposite of what we want: a handled key also triggers vanilla behaviour, such as key 256 (probably escape) closing the screen, while an unhandled key returns false and is dropped. Switching to || fixes both cases. If keyPressed returns true, we stop there. Otherwise super gets the key and its result is returned. I don't need to restructure anything else; the inverted operator is the whole bug.

The test in UIScreenTest should pin down both branches with the same key. With widgets present, method_25404(256, 1, 0) returns true and class_310.method_1551().field_1755 is still the shown wrapper. After screen.clearWidgets(), the same press still returns true but field_1755 becomes null, which shows the screen was closed through super.